The screen-flow injectors and factories in the accounts detail package, and their counterparts in other modules, still type their provider fields as the unclear `A7.f_2`. Declare them with Dagger's internal `Provider` instead, so the generated-style injection code agrees with the framework type the rest of the graph uses.

Right now `ScreenFlowMembersInjector` imports `A7.f_2` and declares `flowProvider` and `screenProvider` with it. The neighbouring `ScreenFlowInjector`, `ScreenFlowFactory`, `ScreenFlowControllerFactory`, `BraroRelPresenterFactory`, the savings overview invoker injector and factory, and the instructions `ScreenFlowProvider` use the same type. It is unclear what `f_2` is meant to express. Dagger's `dagger.internal.Provider` is the type these factories and injectors should probably hold. I swap the field types together in every one of these classes, and the import where there is one. If I changed only some of them, a factory constructor or `create` method would take a type its callers no longer pass.

In this file only the import and the two field declarations change. The `z7.b_2` interface and the body of `injectMembers` stay as they are. I still need to check that the `get()` calls there resolve the same way on `dagger.internal.Provider`. In the instructions file, `javax.inject.Provider` is already imported, so there I spell out `dagger.internal.Provider` in full to avoid a name clash. Other files change too, so I should search for any remaining `A7.f_2` uses and wire them the same way. The main test is that the code compiles, and an injection test should confirm that both fields still land on the screen.